AppStartTest runs the launcher under Robolectric without the app's real MyApplication. So the app's startup setup, including Koin, never runs in these tests. Launch tests should start the app the way a real launch does and leave nothing global behind for the next test.

Today AppStartTest has only the RobolectricTestRunner and native graphics mode. So the launcher activity probably gets whatever application class the runner resolves on its own, not necessarily MyApplication. I want the test to declare MyApplication explicitly through a Config annotation, as M3uPlaylistTest does, so the splash flow sees the real dependency graph. Each test method gets a fresh MyApplication, and MyApplication probably starts Koin in onCreate. Koin is held in a process-wide GlobalContext, so the second test would probably try to start Koin while it is already running and fail.

I'll add an After method that calls GlobalContext.stopKoin(), which mirrors the teardown going into IrCheckFlowTest and M3uPlaylistTest. Stopping in teardown is simpler than guarding startKoin inside the app. It also keeps production code untouched. I'm using fully qualified names so the imports stay minimal. The tests should pin down that launcherStartsOnTheSplash still lands on the splash, and that running it more than once in one suite does not fail on a second Koin start.